The transfer screen's flow collectors are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view, and new ones stack on top of them. Collection should follow the view's lifetime, so UI updates only reach the current view and are not duplicated.

In loadCollect, each collector (uiState, cancelState, and, for Western Union only, wuFirstAgreement and wuSecondAgreement) is started with the fragment's lifecycleScope.launchWhenStarted. That scope lives until the fragment itself is destroyed. A fragment can outlive its view, so after the view is torn down and rebuilt, the earlier coroutines are still suspended or collecting. They touch stale view references, probably through the collector objects that hold the fragment. If loadCollect runs again for the new view, which is likely given its loadViews counterpart, the collectors also multiply.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope instead. They are then cancelled when the view is destroyed, and "started" refers to the view's state. I'll update the comment to match. Moving only some of them would leave the same leak, so every collector moves, including those inside the isWesternUnion branch. One thing to check is that loadCollect is called after the view exists, typically from onViewCreated. Otherwise accessing viewLifecycleOwner throws. A test should recreate the view and assert that each flow emission reaches the current view exactly once.